The map check in the start-here tests only requires base-pair positions on a chromosome never to go back, so two SNPs at the same position still pass. For the case-control run with 20 SNPs on chromosome 1, every SNP should have its own position, strictly greater than the one before. The test should fail on duplicate positions.

Right now assertMap checks that there is one map line per SNP, that each line has 4 tab-separated columns and the expected chromosome, and that each position is at least the previous one (bp >= last, with last starting at -1). That non-decreasing check lets duplicate positions through. I don't want to simply make the shared helper strict, because other tests call it too. Whether their output can legitimately contain equal positions still needs a look before I tighten anything for them.

So I will have assertMap keep its structural checks and return the parsed positions as a List<Long>, dropping its own ordering check. The case-control test that runs with "-dt-cc=4,4" and "-seed=2" then checks that each position is strictly greater than the one before. The failure message gives the 1-based SNP index and the whole position list, so a bad run is easy to read. Other callers can ignore the return value, but they lose the old ordering check. Each of them needs a look to decide whether to check order itself. The same edit goes into the other copies of this test class.